DialogHolder still builds its dialog through the old biometric-package HexinDialog and DialogHelper2. The rest of the app has moved to the shared weituo dialog component. DialogHolder should use that shared component too, so it looks and behaves like the other dialogs and no longer ties the biometric module to the old helper.

Today the DialogHolder constructor passes the context, an empty title, the content view, the localized cancel and ok labels, and false to DialogHelper2.createDialog. It stores the result as a com.evtanix.biometric.dialog.HexinDialog. Other callers are moving to com.evtanix.android.weituo.component.DialogFactory. One example is InquiryComfirmDialog, which drops RoundDialogFactory, and another is the one-button dialog in WeituoPageNavi. This holder is left on a separate dialog type and helper.

I switch the import to the weituo-component HexinDialog. I build the dialog with DialogFactory.createSwitchableViewDialog, using the same argument list, which probably matches the old helper's contract. The title stays "", the button labels still come from R.string.button_cancel and R.string.button_ok, and the trailing flag stays false. I still need to check three things. The dialog field must be declared with the new HexinDialog type. Any other methods in this class that reach into the dialog must work with the component's API. And the ok_btn and cancel_btn ids must still resolve as they do here. A test should pin down that the holder builds a non-null dialog showing the given content view and both button labels.